In CategoryBannerAdapter, findPositions takes a parameter called productId, but it is compared against each item's itemGuid, not its pid. The name misleads callers and readers into passing a product id. The parameter and loop variable names should say what they hold, with behaviour unchanged.

findPositions walks every adapter position, fetches the PGProductItem through getProductItem, and collects the positions where the argument equals item.itemGuid. It returns null when getItemCount is zero and an empty list when nothing matches. The existing comment already admits the match is on itemGuid, not pid. Yet the parameter is called productId, which invites callers to pass a pid and silently get no matches. The loop counter, posIterator, is also an awkward name for what is plainly a position.

I am only renaming, to itemGuid and position. The comparison, the null check on item, the empty-adapter null return and the result order all stay as they are. I am not matching on pid instead, because the comment says itemGuid is intended, and changing it would alter behaviour for existing callers.

The method is an override, so I should still check how the parent declares it and look over the callers for any that pass a pid. A test should cover three cases. With matching itemGuids it returns their positions in ascending order. With no match it returns an empty list. With an empty adapter it returns null.